Visiting the logout page does nothing useful today. No handler answers the "logout" path, so the lookup fails, the error is only logged, and the request ends with an empty response. Logout should actually run the logout action so users can sign out.

In UserHandler the request dispatch has a branch for the "logout" path that calls getHandler(path).run(req, resp) inside a try block. The handlers map is filled in the constructor with entries such as "openMessage", "detailService", "attach", "recovery" and "register", but nothing is registered under "logout". So getHandler throws, the catch only logs, and the method returns with no body. The comment above that branch even describes this failure.

The narrowest fix is to register a "logout" entry in handlers. I'll reuse the existing actions.get("logout") rather than build a new action or route logout through emptyAction, which would still do nothing. I don't yet know whether actions actually holds a "logout" entry, and that still needs a look, because a null there would probably fail in the same way. The branch should keep returning without forwarding to main.jsp, and I'll reword the comment to match. A test should request the logout path and check that the logout action runs and no error is logged.